The older screens, such as the profile history lists, track through the lite DomainTrackingManager interface, and their view holders get it by injection. Nothing in the present graph provides that interface, so those screens cannot be wired to the meta tracking manager as the other legacy screens are. The legacy tracking adapter should also serve as the DomainTrackingManager. Each screen and event call should reach the meta tracking manager with the same name, category, action, label, value and params. Any listing type and id passed with the call are simply not sent.

LegacyTrackingManager already adapts com.valdavio.domain.tracking.TrackingManager onto the meta TrackingManager by mapping the old Action and forwarding label, value and params. The history view holders inject com.valdavio.domain.lite.tracking.DomainTrackingManager, and BaseHistoryViewHolder_MembersInjector asks for a Provider of it. That interface has listing-aware variants: screen with a ListingType and a listing id, and event overloads that take listingType and listingId, with optional value and params. Something has to implement these.

The simplest route is for LegacyTrackingManager to implement both interfaces. The listing-aware screen call goes straight to mTrackingManager.screen(screenName). Each listing-aware event delegates to the matching existing event overload, so the action mapping stays in one place. I'm not writing a second adapter class, because it would duplicate the action translation. The meta tracking manager has no listing dimension I can rely on, so dropping listingType and listingId matches what the class comment will now say. If the lite interface declares other methods, for example plain screen or event forms, the existing overloads probably already satisfy them, but I still need to check that the interface compiles against this class. listingId is a boxed Long and may be null. Since it is never read, that does no harm.

I also need to look at the binding module. It should provide DomainTrackingManager from the same LegacyTrackingManager instance, so the history screens actually receive it. A test should check three things. A listing-aware event reaches the meta manager with the mapped action, label, value and params. A listing-aware screen call forwards only the screen name. A null listing id or listing type changes nothing.